The e-mail QR dialog is wired wrongly. The "OK" action, which should build the mail QR from the address, title and content fields, sits in the negative button slot. The "Cancel" text shows up as the dialog's message body instead of as a button. The fragment's lifecycle hooks also use unclear names instead of the standard DialogFragment callbacks, so it is hard to tell when the dialog is built and when its binding is released. The dialog should show the "email" title, a positive OK button, a plain Cancel button and no message, and it should follow the normal lifecycle.

Right now `MailQrCreateDialogFragment` builds its dialog in a method called `W()`. It clears `binding` in one called `B()`, and gets the activity and inflater through `P()` and `l()`. I can't tell from these names which lifecycle step each one maps to, so I can't trust that the binding is dropped when the view goes away. Resources come in through `R$id`, `R$layout` and `R$string`. The button setup is also wrong. `DialogOptionClickListener(1, this)` is attached with `setNegativeButton(R$string.ok, ...)`, so the action that reads the fields appears as the negative choice. `setMessageResource(R$string.cancel)` puts the word "Cancel" in the body, and there is no real cancel button at all.

I'm moving to the standard AndroidX hooks: `onCreateDialog(Bundle)` to build the dialog and `onDestroyView()` to null `binding`. I'm using `requireActivity()` and `getLayoutInflater()` in place of the opaque accessors, and referencing resources through `R`. OK becomes `setPositiveButton` with the same listener, and Cancel becomes a plain `setNegativeButton(R.string.cancel)` with no listener, so it only dismisses. I'll keep the existing `findChildViewById` chain, where `id` tracks the current lookup so the failure names the missing field, and the ScrollView root cast, since neither causes the bug. I'll also keep the `DialogOptionClickListener` kind of 1.

`AppListDialogFragment` has the same cancel-as-message mistake and the same odd names, and `AboutDialogFragment` has the odd names too. They should be fixed the same way so the dialogs behave alike. `DialogOptionClickListener` is now imported from `listener` rather than `click`. I still need to check that it exists there with the same `(int, Object)` constructor, and that kind 1 still reads this fragment's binding. I also need to confirm that `MaterialAlertDialog` has a one-argument `setNegativeButton(int)`.

One edge case matters. The OK listener probably dereferences `binding`, so it must only run while the view exists. Nulling it in `onDestroyView()` keeps the text fields from being held after the view is gone, and `onCreateDialog` rebuilds it each time. A test should open the dialog and check three things: the title is "email", the positive button is labelled OK, and the negative button is labelled Cancel with no message text. It should also check that pressing OK triggers the mail QR creation, that Cancel just dismisses, and that `binding` is null after the view is destroyed.